This SVG loading file does not build against the AndEngine library and its Box2D physics extension that the project uses. Its imports for the physics handler, entity and sprite types, the physics connector and the texture region factory point at short package paths such as org.andengine.c.f, which do not resolve. It needs to compile against the library's real package layout so SVG-defined sprites and physics bodies load again.

The file already refers to the right class names: PhysicsHandler, IEntity, AnimatedSprite, Sprite, TiledSprite, PhysicsConnector and TextureRegionFactory. Only their packages are wrong. They point at paths like org.andengine.b.b.a, org.andengine.c.f, org.andengine.extension.a.a and org.andengine.opengl.c.a.a, which are unclear and do not match the library. So the fix is to point each import at its proper package: engine.handler.physics, entity, entity.sprite, extension.physics.box2d and opengl.texture.atlas.bitmap. The code probably uses these simple names throughout, so the rest of the file should not need edits. Adding wrapper or alias classes under the odd paths would only hide the mismatch.

This is part of a wider cleanup. FlashEffects, Bullet and PopupSpawner are also moving to real AndEngine names, and in Bullet and PopupSpawner the method calls change too. For example, registerPhysicsConnector, obtainPoolItem and the onModifierStarted/onModifierFinished callbacks replace single-letter ones. I still need to check this file's method calls on the same lines. The org.andengine.d.AttributeUtil import stays as it is, and whether it resolves still needs a look. The main check is that the project compiles. Beyond that, a smoke test should load an SVG that creates sprites with physics connectors and confirm they attach and move.